Sharing a job with a classmate has no end-to-end check in the jobs journey tests. A learner can open a job's details and send it to someone in her batch, but nothing confirms that the classmate list is filled from the device's synced data, that picking a classmate sends the share to the server, or that the classmate is notified. A regression in any of these would go unnoticed. I want a journey that covers the whole flow: a learner shares a specific job with a named classmate, the server records exactly that share, and the classmate receives one notification about the job.

The jobs journey tests already sign in as a learner, open the jobs dashboard, and move jobs between the all, saved and deleted lists. None of them opens a job's details to share it. The share picker on the details page takes its classmates from JobDetailVM's studentList. That list is probably built from the local Student table, which the home screen's down-sync fills with the learner's batch. If the test opens the details before that sync lands, the picker will probably be empty or incomplete, and the share step will flake.

To avoid that, I first wait on the database itself. I open quest.db read-only and wait until the count of Student rows with stud_current_batch "501" reaches 3. I don't wait on some UI side effect because this is the data the view model actually depends on. Next I open the learner jobs dashboard, tap view details on the second of the four all-jobs rows, and wait for the nav host's current destination to be job_detail_frag. Then I take the primary navigation fragment from the nav host's child fragment manager and wait until its JobDetailVM reports exactly 3 students. That way the picker is complete before I pick "Kiran" through the shareFromDetails helper.

The assertions need to be tight. There must be a single share on the fake server, from user "1" to user "4" for job "702". singleOrNull keeps a duplicate send from passing. There must also be exactly one notification for user "4" that references "702", so the notification side can't double up either.

This needs the DatabaseUtils, SQLiteDatabase, ViewModelProvider and JobDetailVM imports. The sync-chain and library expectations around learners and lesson activity are changing at the same time. The Student rows this test relies on are still expected there, but I should confirm the batch-501 count of 3 matches the seeded fixtures. I also need to check that shareFromDetails can find "Kiran" in the picker.